The change-email screen is fragile around rotation and leaving the screen. If the user rotates the device or navigates away while the email update request is in flight, the background work can hit a missing activity and crash, or the result handler can try to show dialogs on a screen that is gone. A dialog that was restored once after rotation can also come back again on a later recreation. Input state held by the screen should survive recreation as well. The update should finish quietly when the user has left, and dialogs should reappear only once.

Right now the email update task builds its JSON inside doInBackground by calling getActivity().getApplicationContext(). If the fragment is detached mid-request, such as during a rotation or after the user backs out, getActivity() returns null on the worker thread and the task throws. onPostExecute dismisses the progress dialog and then goes straight on to showEmailPopup or the error path, both of which need an attached activity. Separately, onActivityCreated re-shows the email dialog or the progress dialog from the retained flags but never clears them. Because the instance is retained, a stale true can bring a dialog back on some later recreation.

I'll move the JSON creation into onPreExecute. That runs on the UI thread while the fragment is still attached, and it keeps the string in a field for doInBackground. I could cache an application Context the way the sibling fragments do, but the JSON is the only thing this task needs from the activity, so building it up front is simpler. In onPostExecute I'll still dismiss the progress dialog first, then return early if getActivity() is null. In onActivityCreated I'll reset both flags after acting on them, and I'll update the field comment to say so. onSaveInstanceState should also call s.SaveToInstanceState(outState), matching the other account screens, so the input state survives recreation. I should confirm that s is always initialised before save runs.

A test should rotate the screen during the request and check that it neither crashes nor shows a duplicate dialog. It should leave the screen mid-request and check that nothing is shown afterwards. It should also rotate twice after a dialog has been restored and check that the dialog does not come back a second time.